Link routing still sends article and same-site links to a separate detail activity. The app is moving to a single main activity that shows details through its own detail route. Tapped links, notification links and other navigations should open the main activity with the target address, so every link lands in the one screen that now handles details.

Right now NavigationUtil has two places that build an Intent for a detail screen. In navigateToUrl, the Intent targets DetailActivity and carries the address in the "TARGET_URL" extra. In goActivityWithUrl, when the url is not one of the main-page strings, it builds the same kind of Intent. So anything that isn't the home page goes to a separate activity. Now that MainActivity, imported from com.trt.trtwebview, has a detail route of its own, I want both paths to target MainActivity. The "TARGET_URL" extra stays exactly as it is, since MainActivity probably reads it to pick its detail route. Main-page urls, with or without a scheme, still open MainActivity without the extra. A null url probably also opens home without the extra, and the test expects exactly that. I'm keeping the flow and the branching and only changing the target class. That also means dropping the DetailActivity import and updating the comments.

CustomWebviewClient's doc and inline comments talk about opening a new DetailActivity, so they need to say "detail route" instead. Whatever is left of DetailActivity, along with any manifest entry for it, still needs a look. The tests should check that goActivityWithUrl starts MainActivity in every case. The extra should be missing for null and for main-page urls like "news.example/", and set to the article url otherwise. The tests should also check that the calling activity finishes. A touched same-site link in the client should open the detail route too.